In startForVibrateDevice, the local variables durationInt and amplitudeInt have misleading names. Depending on the branch taken they hold an Int or a Float, and their units are not stated. They should be renamed to show that they hold milliseconds and an amplitude level, so readers stop assuming they are already integers. Behaviour must not change.

startForVibrateDevice clamps duration above 8.0f to 8000 and otherwise multiplies it by 1000. It maps amplitude to -1 when it is at or below zero, to 255 when it is above 1.0f, and otherwise to amplitude times 255. It then passes both values to AppUtils.vibrate2 after toLong and toInt. Because the if-expressions mix Int and Float branches, the inferred types are probably not Int. The "Int" suffix is therefore misleading, and it hides the fact that truncation happens only at the call. The comment about 127.5 becoming 127 depends on that late toInt, so I will keep the conversion at the call site and not move it into the expressions.

I will rename the variables to durationMs and amplitudeLevel. That names the unit and the scale rather than a type. The bounds, the -1 default and the call stay the same. A test should pin down that 0.5 and 0.5 still give 500 ms and 127, that duration above 8 gives 8000, and that amplitude at or below zero gives -1. The back-press handler in UnityInterfaceActivity gets the same kind of rename, from message to toast.